Call sites of AccentLargeTextButton are out of step with each other. The ticket action bar passes `onButtonClick`, the close/apply bottom view passes `title` and `onClick`, and nothing follows one convention. Every caller should use a single consistent parameter naming for the button's label and click handler. That keeps the shared button predictable to use and lets the call sites compile against one signature.

In TicketBottomActionBar, the cancel, rebet, barcode and close buttons each pass their label as `text` and their handler as `onButtonClick`. CloseApplyBottomView passes `title` and `onClick` to the same composable, so the two screens disagree on how the button is called. I'm settling on `text` for the label and `clickAction` for the handler. `text` is already what this file uses, and `clickAction` matches the existing naming of the lambdas handed in, such as `ticketCancelAction` and `closeAction`. Here only the handler argument is renamed, and CloseApplyBottomView has both of its arguments renamed.

The AccentLargeTextButton definition presumably changes elsewhere to expose these names. Any other callers still need a look so that none keep an old name. Behaviour should stay the same: the visibility flags, the Locale.ROOT uppercasing and the close button that always shows are untouched. The main check is that everything compiles. A UI test could confirm that each button still fires its own action.